The shared static instance of MultiAdapter that MapActivity's map-type popup uses as its dismiss listener has a name suggesting a size adapter, which misleads readers. The constructor parameter is also named id while it sets kind. Both names should say what they actually are.

MultiAdapter picks its behaviour in apply by kind. The class comment already says that kind 5 is the dismiss listener of MapActivity's map-type menu. Yet the static instance built with kind 5 is called sizeAdapter, and the constructor takes a parameter called id that it stores into kind. Neither name matches what the code does. The onDismiss method is empty, so the instance really is just a no-op PopupMenu.OnDismissListener. I'll rename the static field to popupDismissListener, update the class comment to match, and rename the constructor parameter to kind. The two imports, android.util.JsonReader and java.io.IOException, are probably unused in this file, and I'll drop them while I'm here.

This is a pure rename, so behaviour stays the same. The field is public, so every reference has to move with it. ActionClickListener passes it to popup1.setOnDismissListener when it builds the map-type popup, and I'll update that call. I still need to search the rest of the project for any other uses of sizeAdapter. A successful compile is the real check here. No new test is needed beyond confirming that the popup still shows and dismisses.